This screen's composable lambdas still call the button, selection chip and toggle components through wrapper classes in the `material` package: `ButtonWidget`, `SelectionChip` and `ToggleComposables`. Those wrappers are being dropped across the app, and other screens, such as the card content lambdas, are moving to the shared component classes in the `U` package. This screen should do the same. It should keep the same arguments and behaviour for every button, chip and checkbox/switch, so the screen builds without the wrappers and renders exactly as it does today.

Right now this file imports three `material` wrappers. `ToggleComposables.instance` is used in `renderCheckbox`, `renderSwitch` and the case 2 branch of the dispatch switch, each time toggling on `state.getValue()`. `ButtonWidget.button` draws the reset button whose click runs the remembered `function0`, with `ChatListComposables.lambdaC` as content. `SelectionChip.select` is called twice in the status rows, once with `areEqual` and once with `areEqual2`. The other imports, `S2_2`, `w0_2`, `g4_2`, `u2_2`, `y0_2`, `V3_2` and `l6_2`, already point at the `U` package. So the file is half-migrated, and these three wrappers are the only holdouts.

The need is simple: the wrappers are going away, and this file should call the same shared classes the other screens use. The neighbouring card content file already has its button call rewritten to `p2_2.a`, and there `ButtonWidget` was invoked as `Button` rather than `button`. That mismatch is a good reason to stop going through the wrapper layer and call one target directly. The mapping I'm using is `ButtonWidget` to `p2_2`, `SelectionChip` to `j4_2`, and `ToggleComposables` to `S1_2`. Its shared instance is reached through the static field `a_5`. The meaning of these short names is unclear from here, so I'm relying on the call signatures lining up.

I'll keep every argument exactly as it is. That means the positional nulls, the `0L` colours, the `12582918` and `126` masks on the button, and the trailing `composer, 0` on the chip and toggle calls. Changing any of them would change defaults or the way the composer tracks changed parameters. I also won't add a fresh thin wrapper, because the goal is to remove indirection, not move it. The `markers` reads of `MapMarkersKt.markerEmojis` in the two render methods are unused, and I'll leave them alone since they're outside this change.

There is one spot to check carefully. In `renderCheckbox` and `renderSwitch` I only retype the local to `S1_2` and point it at `S1_2.a_5`, while the call is still `toggles.toggle(...)`. In the case 2 branch the call becomes `S1_2.a_5.a(...)`. Before I move on, I need to confirm whether `S1_2` really exposes a `toggle` method, or whether those two call sites need the same rename to `a`. Otherwise the file may not compile, or the calls may hit the wrong overload. The skip path through `composer.skipToGroupEnd()` is unchanged in each branch.

Beyond this file, the other files that still import these wrappers need the same treatment. The card content lambdas move `FilterChip.render` to `G5_2.b` as well. After that, a search for any remaining `material.ButtonWidget`, `SelectionChip` or `ToggleComposables` references should come back empty. A test should pin three things: the checkbox and switch reflect `state` both before and after it flips, each status row's chip is selected only when its status matches, and clicking the button runs the remembered callback that resets state. A compile of the whole module is the first check, since a wrong method name would surface there.